The generated Java code for AQ topic procedures that open and close their own connection leaks the topic connection and session if anything throws between setup and cleanup. In the receive method, cleanup also runs before the return, which leaves no guarantee on error paths. Generated procedures should always release these resources, even when an exception occurs.

Right now, when m_isConnScopeMethod is set, initAQ emits the setup code and closeAQ emits unconditional m_topicConn.close() and m_topicSess.close() calls at the end of the body. Nothing protects the code in between, so an exception from dequeue, conversion or anything else skips the closes. I'll have initAQ start a try block when it is not inline and the method owns its connection. closeAQ will then wrap its close calls in a matching finally, but only when always is false and m_isConnScopeMethod is true. The always case is a separate cleanup path and must not get a dangling finally. A partial setup can fail, so inside the finally each close gets a null check.

With finally handling cleanup, the receive generator can put "return payload;" before closeAQ(false), so the finally sits after the return inside the method body. I still need to check that every other caller that pairs initAQ(false) with closeAQ(false) keeps the try/finally balanced. A test should compile the generated source for both the connection-scoped and the shared-connection modes, and check that closes run when the body throws.